On the edit-profile screen, the birthday picker lets a user choose any date, including dates in the future. A birthday can't be later than today. The picker should stop future dates from being chosen, so profiles never get an impossible birthday.

Right now the birthday_bt branch builds a DatePickerDialog inline and calls show() on it straight away. It is seeded with the year, month and day from calendar and reports back through dateSetListener. Because the dialog is created and shown in one expression, nothing limits the range, so the calendar and spinners go past today without complaint. The fix is to keep a reference to the dialog, set the max date on its underlying DatePicker to the current time in millis, and only then show it. Limiting the picker itself is better than rejecting a future date afterwards in dateSetListener or submitUserInfo, because the user never gets to pick a value that would be thrown away.

I still need to check that the project's minimum API level provides getDatePicker and setMaxDate. One edge case is a calendar seeded with a stored date that is later than today. The picker probably clamps that to the max, but it should be checked on a device. Each tap on birthday_bt builds a new dialog, so the limit is always based on the current time. A test should open the dialog and confirm that tomorrow can't be selected while today still can.